Every order-fill-in request and every network reply currently writes its HTTP headers, API identifier and full request and response payloads to the error log unconditionally. In ordinary builds and on users' devices this floods logcat and exposes order data. The same is true of the shared string response callback. This output should appear only when a developer turns on debug logging for those tags, and it should stay silent otherwise.

In BaseOrderFillinItem, the request path calls Log.e three times after executeRequest: the header from option.getHttpHeader(), husky.toString(), and JSON.toJSONString(option). The response path does the same with the husky, the built request option and the serialized response. None of this has a guard, so it runs for every call. It costs serialization work and prints payloads at error level. AbstractStringResponseCallback has the same pattern under the "elong network" tag. That one sits inside a try/catch so logging cannot block delivery.

I'll wrap each group in Log.isLoggable with Log.DEBUG. The request group checks the "elong request" tag and the response group checks "elong network", so developers can turn them on at runtime with setprop. That needs no build-flag plumbing, and the calls themselves stay at Log.e. The guard also skips the JSON serialization entirely when logging is off. Note that the "elong request" tag is only an umbrella: the actual lines still use ":head", ":api" and ":data" suffixes. The callback gets the same guard. A test should check that with the tags at their default level, request dispatch and response handling behave as before and nothing is logged. With the tags set to DEBUG, the logs should appear.